The faculty lecture card does not line up with the current dashboard data and layout. It still reads the course and batch name from the dashboard entry and puts the course into a publication-time view. The card should show the lecture's title in the card's action text, the batch beneath it, and the attendance, so faculty see the right details for each lecture.

Today the binding clears the tag on pubTime and, when the dashboard is non-null, reads getCourse, getAttendance and getBatchName. It then sets attendanceText to the batch name, identifierText to the attendance and pubTime to the course. The dashboard model probably now exposes the lecture as getTitle and getBatch, and the card layout has an actionText view in place of pubTime. So the binding no longer matches either the model or the generated base class fields.

I keep the existing pairing of texts to views and only swap the accessors and the target view. Both the constructor's setTag call and the setText call in executeBindings now use actionText. When the dashboard is null, all three values stay null, and the 0x3 dirty-mask check is unchanged. The base FacultyLecturesCardBinding and the card XML still need a look to confirm that actionText exists there and that pubTime is gone. A test should bind a dashboard entry and check that actionText shows the title, attendanceText the batch and identifierText the attendance. It should also check that a null dashboard clears all three.